In the business wrapper factory, the SYSTEMUI business type is still served by the old system UI wrapper. That business should now be handled by the railway island provider, so requests for the SYSTEMUI type get the island behaviour. The old wrapper should no longer be referenced here.

Right now BusinessWrapperFactory2 switches on the type. For SYSTEMUI it builds a SystemUiBusinessWrapper with type, manager, context and callback, and it imports that class for this purpose. The need is to route SYSTEMUI to RailwayIslandProvider. I want to keep the switch and the four-argument constructor call and change only which class is built. That keeps the factory's shape the same and fits how the other cases are wired. A sibling factory is making the same kind of swap for its SYSTEMUI case, so the change is consistent across modules.

RailwayIslandProvider has to accept the same constructor arguments and be assignable to the wrapper type. I still need to check that. Once the switch uses the new class, the SystemUiBusinessWrapper import goes and the new import replaces it. The default path is left alone: an unlisted type still yields a cached null. A test should ask the factory for SYSTEMUI and check that the returned instance is a RailwayIslandProvider built with the given context and callback.